The order statistics screen misbehaves when the server sends few or no daily entries. With an empty list the screen crashes. When data is loaded a second time, the week and month charts keep the old points and the new ones are appended to them. A refused request shows nothing at all. The charts should show only the latest response and cope with short or empty data. A failed request should tell the user why.

In the success branch of OrderCountFragment's response handler, the code fills orderWL, orderWD, orderML and orderMD by appending to them. These lists are never emptied, so a second response stacks its points on top of the first. The week loop already starts at Math.max(0, items.size() - 7), so short data is fine there. The peak calculation is not: it seeds mWeekMax and mMonthMax with get(0), and get(0) on an empty list throws IndexOutOfBoundsException. The error branch is missing entirely, so a non-"0" error leaves the screen silent.

I'll clear all four lists before filling them. A fresh empty list then shows only the current data. I'll seed each peak with 0 when its list is empty. Returning early on empty data is the other option, but it would leave the old charts on screen, and a peak of 0 still gives the viewport headroom above it. I'll add an else branch that calls Utils.tipDialog with apiResponse.message, the same as the sibling screens.

The parallel money fragment and the other order fragment need the same fix. The week viewport in the other order fragment also uses mMonthMax where it should use mWeekMax. Tests should cover an empty list, fewer than seven entries, two responses in a row, and an error response.